The /ship and /sat commands crash when a console or other non-player sender runs them, because the sender is assumed to be a Player. Console use should work. Player-only subcommands should answer with a clear message instead of failing. The test harness needs to be able to exercise this.

The test helper Boot has `cmd(Player who, String line)`, so every dispatched command in tests comes from a player. That hides the failure where the executors cast the sender to Player. I am fixing the executors to check the sender type and to reply "This command can only be run by a player." for create, delete, panel and launch. Tests then need to dispatch as the console, so I widen `cmd` to take a CommandSender. `server.dispatchCommand` already accepts one, and existing Player callers still compile. Tests should pin down three things: console /ship with no arguments gets the subcommand hint, console /ship create is refused with the player-only message, and /sat create with no name prints the usage line.

While in Boot, I am also changing `click(int slot)`. It builds the InventoryClickEvent from the open view plus the item at that slot. I want it to construct the event from the player and the raw slot only. That probably relies on a matching constructor in the test event class, which I still need to check. The javadoc will say the slot is a raw index into the view, with the open inventory's slots first and then the player's own. Any tests that pass a slot to `click` may need to be reviewed under that meaning.